When a LogFile is stopped, any entries still waiting in its queue are lost, because the writer thread ends after at most one entry per pass. Stopping should write out every pending log entry first, so the last messages before shutdown end up in the file.

Right now threadProc loops while abCanExit is false. Each pass takes at most one LogData from getLog, prints it, and sleeps 5 ms. A backlog therefore drains slowly, and as soon as the exit flag is set the loop ends with whatever is left still queued. The fix is to drain after the loop: keep calling getLog and print until it returns null. I move the log variable declaration outside the loop so both loops can use it. I keep the rate-limited loop as it is rather than removing the sleep, because only the shutdown path needs to change.

The catch is stop(). It is synchronized. It calls super.stop(), which probably waits for the writer thread to finish, and print probably takes the same monitor. With both holding the lock, the drain would deadlock. So stop() can no longer be synchronized, and I document why in its comment. I still need to check that the writer close and null handling afterwards are safe without the lock. A test should queue several entries, call stop, and assert that all of them appear in the output and that stop returns.